Robolectric tests that register receivers through the support library's LocalBroadcastManager can pick up state left over from earlier tests. The manager keeps its instance for the whole process, so it outlives each test's application. Every test should start with a fresh manager so that broadcasts are delivered and observed reliably.

Host.start() is the per-test reset hook. Right now it clears the services and tasks lists and reroutes ShadowPausedAsyncTask's executor. It does nothing about LocalBroadcastManager. That manager is a lazily created static singleton, held in the private field mInstance, and it is bound to the application context and main looper of whichever test created it first. Robolectric builds a new application for each test, so later tests would get a stale manager tied to the old context and handler. Their receivers and sends would then run against the wrong looper. The new tests for FileDownloader, AudioCacheService and the playlist manager all call Host.start() before getInstance(app), so resetting there covers them.

The class offers no public reset, so I clear the field by reflection. I do it at the start, before anything else in start(), so the next getInstance builds a new manager. A rename of the field would fail with ReflectiveOperationException. I rethrow that as IllegalStateException so the failure is loud rather than silent. The test to pin down: broadcasts sent in a second test still reach receivers registered in that test.